The exhibition car list header still compiles against the old view-model and banner APIs. It imports BaseViewModel and BannerAdapter from their old packages. It overrides the old layout and refresh hooks, uses the old banner click setter, and builds cover URLs with the old helper. The shared base class and the banner widget are being moved and their method names unified across the app's headers. This header must follow, so that it builds and keeps showing, scrolling and opening banners the same way.

ExhibitionCarHeaderVM extends BaseViewModel<ExhibitionResponse>. It returns its layout from getLayoutRes() and rebuilds the banner pager in refreshViews(). In that rebuild it stops any running auto-scroll, creates a BannerAdapter, and starts the pager at position 1. It registers updateTitle through addOnPageSelectedListener and openBanner through setOnBannerClickListener. setResponse keeps the previous banner list when a response carries none. Covers become URLs through StringUtils.toFullUrl, and banners without covers are skipped. The other headers (BidHeaderVM, HomeHeaderVM, HeaderRecruitment, the exhibition detail headers) are all moving to the same base class in app.viewmodel and to app.widget.banner.BannerAdapter. Under the new names, the layout hook is getLayoutId(), the data hook is bindData(), and the click setter is setOnItemClickListener. Static asset URLs elsewhere go through StringUtils.toStaticUrl.

The fix is to rename this class's pieces to the new contract and leave the behaviour alone. That means the imports, getLayoutId, bindData, setOnItemClickListener, and setData in place of setResponse. I'm assuming setData is the base-class setter now; that still needs a look. Keeping @Override on bindData makes the compiler confirm it matches the base. Page selection already goes through addOnPageSelectedListener, which is the form the other headers are converging on, so it stays. I need to check that toStaticUrl builds the same cover URLs that toFullUrl did, or the images will change silently.

The edge cases stay as they are. A response without banners keeps the old list. Covers that are empty are skipped. The old auto-scroll is stopped before the adapter is replaced. Callers of setResponse probably need updating too. A test should pin these down: the banner count, the first banner's title showing initially, the title following page selection, a click opening the banner, and a null-banner response keeping the prior list.